The attendance monitoring screen crashes when the server reply for a sign-in list (the full load, the pull-to-refresh of newer items, or a "load more" page) comes back without a list. The code assumes the list is always present and dereferences it directly. Also, when a "load more" request fails, an error is shown but the paging footer stays stuck in its loading state, so the user cannot page again. The screen should tolerate a reply with a missing list by simply showing nothing new. It should also always close the footer after a paging request, whether it succeeds or fails.

Today the activity's handlers take the list out of the server result and use it straight away. In the kaoqin path, kaoqinQiandaoList.addAll(result.getKaoqinQiandaoList()) runs with no check. The full load assigns qiandaoList = result.getQiandaoList() and then builds the row maps from it. The newer-items handler and the append-page handler both call qiandaoList.size() on the reply's list, and a comment already notes that the value is never checked for null. One paging handler does have a check, but it is broken: it tests != null || ...equals(""). When the list is null, the second operand calls equals on null and throws, so the check fails in exactly the case it was meant to cover.

The fix is to guard each use. For the addAll calls and the size() loops, I wrap them in a null check (or add qiandaoList != null && before the size test), so a missing list means nothing gets added. For the full load I can't just skip the code, because the field qiandaoList is used later as the backing store that the append handler reads for its insert position. Leaving it null would only move the crash elsewhere. So there I replace null with an empty ArrayList<QiandaoItem>, and the adapter gets built over zero rows. In the broken paging check I drop the equals("") clause; a list is never equal to an empty string anyway, so the clause did nothing useful.

The second problem is the footer. In both paging handlers, the error branch calls alarmError and returns before listView.finishFootView() runs, so the footer stays in its loading state. I add finishFootView() to each error branch before the return, and I update the comment that says the error path skips it. Calling it on the success path is unchanged.

Tests should feed each handler a result whose list is null and check that there is no exception and no change to the existing rows. For the full load, a following "load more" should still work. A paging error should leave the footer finished, and a normal page should still append items in server order.